The same insurance-card backend operations go by different, vague names depending on the screen: one presenter calls the decode step "scan", another "get card", another an unclear one-letter method, and saving is "update" in one place and "save card" in another. I want each operation to have one descriptive name everywhere, so readers can tell which call hits which endpoint and the names stop drifting apart.

Right now this presenter's scanCard sends the scanned QR text through scanInsuranceCard, then maps the returned HealthInsuranceCard so its raw value is that exact text. fetchCard loads a card through getInsuranceCard(code), and saveCard sends the card through updateInsuranceCard(card), keeping only completion through ignoreElement. Other presenters reach what is probably the same decode call as getHealthInsuranceCard or even b(qrCode), and the save call as saveCard. Nothing in these names says that a QR string is decoded, or what kind of code fetchCard takes. From the callers it is probably a patient code, but I still need to confirm that against the endpoint.

I am renaming the methods themselves rather than adding aliases that forward to the old names. Aliases would keep both vocabularies alive, and the drift would continue. So this presenter will call decodeHealthInsurance, getHealthInsuranceByPatientCode and saveHealthInsurance. The map that sets the raw value, the compose with progress, and ignoreElement all stay as they are, so behaviour should not change. The API helper interface and its implementation need the matching declarations, and every other caller has to move at the same time or the build breaks. I still need to look at which helper type each presenter goes through. A test should check that each presenter calls the renamed method with the scanned string, code or card it receives, and that the decoded card's raw value equals the scanned text.